When a collected blog has no thumbnail images, the collected-blog list sets its image grid to zero columns, which can crash the list or break its layout. Blogs without thumbnails should still show normally in the list, with the grid kept at least one column wide.

In the adapter's bind logic, the else branch (the case the earlier branch does not handle) sets the grid's span count straight from blog.getThumbImgs().size(). The comment says the span matches the thumbnail count, so two thumbnails give two half-width columns. If the thumbnail list is empty, the span becomes zero. RecyclerView's GridLayoutManager rejects a span count below one, so this probably throws, and an empty post then takes down the whole list. I'm not sure which conditions on the earlier branch send an empty list into this else branch, so that still needs a look.

The smallest fix is to clamp the value with Math.max(1, size). It keeps the current behaviour for every non-empty list, and images and thumbImages are still filled by addAll, so an empty list just adds nothing. I could instead hide the grid or return early when the list is empty. That would touch more of the binding code and could leave recycled views in a stale state, so I'll keep the clamp and update the comment to match. A test should bind a blog with an empty thumbnail list and check that the span is 1 and nothing throws, and also check that two thumbnails still give a span of 2.